The token manager reads the XMD push token through a push SDK entry point with an unclear one-letter name. The codebase is moving to the push SDK's plainly named public API, and bind and unbind need to keep working against that API without changing behaviour.

Both bindXmdToken and unbindXmdToken fetch the XMD token by calling f.d with the application from AppUtils. If the token is empty, they log "xmd token is empty" and return. Bind does this before any listener is told or any request is sent. Unbind has the same guard but no server-ready check. I only want to change where the token comes from. The guards, the log text and everything after them stay the same. I'll call DPPush.getToken with the same application argument. It is probably the same token source under a readable name.

I won't keep the old accessor here while other places use the new one. The event receiver, ReportUtils and NotificationHelper all read push data through the same SDK, so they should move together. If the old class is gone from the SDK, a half-done switch would probably not compile. A test should check that an empty token from DPPush.getToken stops both bind and unbind early, and that a non-empty token carries on as it does now.